Adding a special offer to the cart from its booking summary ignores the guests picked, so the cart entry has no adult or child counts. It also goes through even before a price is calculated, which adds the offer at a zero total. The offer should carry its guests. With no total yet, nothing should be added, and the user should be told to wait, the same way adding a stay works.

Today the special-offer overload of CartViewModel.addToCart builds an AddToCartBodyInfo from the check-in and check-out dates, the offer's id, the host, the price and the user. It leaves the guests and children unset and sends it whatever the total is. A total of 0.0 means the calculation hasn't come back. With no guest picked, the back end prices nothing, so that happens easily. I'll guard on total == 0.0. In that case I set cartState's addToCartError to "wait as we calculate the prices" and return, which matches what AddStayToCartAction does, and the existing error handling shows the toast.

For guests, I'll add an optional GuestsViewModel parameter and read adults and children from it. Making it nullable with a default keeps any other callers compiling. BookingSummaryScreen should pass its stayDetails. Tests need to pin down two things. Tapping Add to cart before any guest is chosen shows the toast and leaves the cart empty. After one adult is added and the Service Fee appears, the added trip records 1 guest, and its price is 3500 KES.